Our flow completion handlers call their throwable parameter `e`. That reads like an exception that is always present, but the value is nullable: null means normal completion, and non-null means failure or cancellation. Rename it to `cause` in every handler so the meaning is clear and the handlers read consistently, with no change in behaviour.

CombinationCompletionHandler.invoke takes a FlowCollector and a nullable Throwable named `e`. It logs the stack trace under the "cause" tag and emits UiState.Completed(true) when `e` is non-null and Completed(false) otherwise. The log tag already calls this value a cause, so the name `e` is the odd one out. It also hints at a guaranteed exception, when null is the normal-completion case. I rename the parameter to `cause` and keep the logic as it is. Wrapping it in a sealed result type would change every call site and is not what this needs.

The same rename applies to the other completion handlers: the store goods, order settlement, category list, pay channel and map single info ones, plus the rest. Their emitted values stay the same. Callers probably pass the argument by position, but any call that uses a named argument `e =` would break, so I still need to check that. A test should pin down that a null cause emits Completed(false) and that a non-null cause, including a CancellationException, emits Completed(true).